The picture-mode tool panel and the related tool panels (brightness, sound mode, 3D) no longer build against the current device manager, tracking manager, control callback and base view model APIs. The goal is to bring these callers in line with those APIs, with behaviour unchanged. The picture-mode grid should still list the device's image modes with the selected one marked, still record the previously selected mode for tracking, and still send the mode command and handle its reply as before. This matters because the device tool dialogs cannot ship while this code does not compile.

Today `updateGridList` reads `DeviceManager.imageModel` as a property. It builds one `ModeItem` per feature, titled with the name plus "模式". For the selected item it calls `TrackManagerDevice.setTrackChangeModePrevModeSetting(...)`. The `ControlCallback` passed to `ToolManager.imageModeCommand` overrides `invoke` and `invokeAndKeepAlive` with `Any?` parameters. These call shapes no longer match the dependencies. The image model is now probably reached through `getImageModel()`. The tracking values are probably plain mutable properties, so the setter-method calls no longer resolve. The callback methods take a non-null `Any`, so overrides declared with `Any?` do not override anything. And `BaseViewModel` now seems to require each subclass to supply its own `ViewData` instance.

The fix is at the call sites only. I switch to `getImageModel()`, assign `trackChangeModePrevModeSetting` directly, narrow the callback parameters to `Any`, and override `createViewData()` to return a fresh `ViewData`. The sibling files need the same treatment: `ToolBrightViewModel`, `ToolThreeDViewModel`, `ToolSoundModeFragment`, `ToolPictureModeFragment` and `ToolBrightFragment`. `ToolBrightFragment` also needs property-style adapter listeners and the `setTextFontMiSans` extension call. I am not adding a wrapper layer to keep the old names, because that would only hide the new API.

Some edge cases need care. `getImageModel()` is called twice, once in the null check and once with `!!`. If it is not backed by a stable value, the second call could differ, so the call probably needs a look. The existing `runCatching` still logs a reply that is not valid JSON instead of calling `func`. `value.toInt()` can still throw before any command is sent. Tests should pin down three things. First, a null image model publishes an empty list. Second, the selected feature sets `trackChangeModePrevModeSetting` to its name plus "模式". Third, `createViewData()` yields a usable `gridItemLiveData`.